The shopping cart fragments import the single `com.torlanix.R` class several times under different aliases, such as `LayoutIds`, `ShoppingCartStringIds`, `ShoppingCartViewIds` and `StringRes2`. Some files import the same `R.string` twice under two names. This makes it hard to see where a resource comes from and invites drift between files. Resource references should read uniformly as plain `R.layout`, `R.string` and `R.id`, with no change in behaviour.

Right now `PayLaterDeclarationFragment` imports `com.torlanix.R.layout`, `R.string` and `R.id` under the aliases `LayoutIds`, `ShoppingCartStringIds` and `ShoppingCartViewIds`. It uses them to inflate `aftee_declaration_fragment`, find `afteeDeclaration` and set the `shoppingcart_declaration_title` title in `onStart`. The aliases suggest the resources belong to a separate shopping cart module, but they all point at the same `com.torlanix.R`. `CouponSelectorFragment` and `ShoppingCartPreviewFragment` also pull in `R.string` a second time as `StringRes2`, so one kind of resource is reached under two names.

I'll replace the aliases with a single `import com.torlanix.R` and write the qualified form at each use. I could instead pick one alias per kind and use it everywhere, but plain `R.` is the common Android convention and can't clash. This is a pure rename: the same resources are looked up, and the declaration text with its trailing newlines and the link movement setup stay as they are. I need to check every alias use in each file, including ones outside the parts I'm editing. I also need to confirm no other `R` import is in scope, or the names become ambiguous. No new test is needed. The compiler catches any missed alias, and the existing screens should show the same titles and layouts.